In the live-class screen, the code that appends chat messages to either the discussion list or the question list, and then refreshes that list's title count, exists twice: once where history is loaded and once after a message is sent. Any change to how messages are added or how the "讨论(n)"/"提问(n)" titles are shown has to be made in both places. I want one shared place for this behavior, with nothing visible to users changing.

Right now two callbacks do the same four-line job. The one that fetches messages (it returns early if `getError()` isn't 1 or the data is null) and the one that handles a sent message (it clears `mWktInput` first) both pick `discussAdapter` when type is "2" and `questionAdapter` otherwise. They call `addMessages` with `bean.getData()`. Then they set the matching title view, `mWktDiscussTitle` or `mWktQuestionTitle`, to "讨论(" or "提问(" plus `adapter.getItemCount()` and ")". Because the logic is copied, it's easy for one copy to drift, for example a later fix to the count or the label landing in only one of them.

I'll move this into a private method on the activity that takes the type string and the message list. Both callbacks will call it in place of their copies. A method on the activity fits better than putting the logic in the adapter, because the title TextViews belong to the activity and the adapter shouldn't know about them. Both call sites already run inside a Runnable, probably posted to the UI thread, so the view updates happen in the same context as before. The checks each caller does beforehand (the error/null return, clearing the input) stay where they are. The parameter type has to match what `bean.getData()` returns, which looks like `List<ChatBean.ChatDataList>`; I still need to confirm that and check that `List` is imported. Behavior shouldn't change. A check would confirm that after loading and after sending, the right list grows and its title shows the new item count.